When an Instagram response can't be parsed into the expected model, the caller of the API connector is never told. Neither result callback fires, so the screen waits forever after the toast. Also, the Crashlytics report for the "Expected BEGIN_OBJECT but was BEGIN_ARRAY" case never triggers. Every parse failure should reach the caller as an error.

Inside the success listener, the body is parsed with Gson into InstagramModel. Any exception lands in the catch block. That block logs to Crashlytics and shows a toast, but it never calls result.success or result.error. A caller waiting on the callback is left hanging. The special branch that sends the URL and raw body to Crashlytics checks e.toString() for a string that begins "GSON throwing “Expected BEGIN_OBJECT…" with a curly quote. That prefix is probably not part of the exception text, so the branch likely never matches. I'll match only the "Expected BEGIN_OBJECT but was BEGIN_ARRAY" part.

The fix is to call result.error(e.toString()) once at the end of the catch block, after both the special branch and the generic toast. That way both paths report failure without calling it twice. The comments about unparsed bodies need updating to say they now reach the caller. A test should feed a JSON array body and check that result.error is called exactly once and result.success is not. A second test should do the same for some other malformed body.